The Settings and Add Person tests each find title-bar buttons in their own way. SettingsTest keeps a private helper that sorts the toolbar buttons by horizontal position and takes the leftmost. AddPersonTest compares the x positions of the first two buttons to pick the rightmost. Both do the same lookup, so there is duplicated code, and the two can drift apart if the title bar changes. I want one shared way to get a form's title-bar buttons in left-to-right order, used by both tests, with test behaviour unchanged.

Today SettingsTest has a private leftOfTitle(Form). It collects every Button under the form's first Toolbar, sorts them by getAbsoluteX, and returns the first. It is used to tap the gear on the main screen and Back on the settings screen. AddPersonTest repeats the toolbar lookup inline. It compares the absolute x of the first two buttons and taps the larger one, because person-add sits at the right. These are two versions of one idea: the title bar's buttons in screen order. The second also quietly assumes there are exactly two buttons.

TestSupport already holds shared helpers such as all, tap and texts, so I am adding the lookup there as titleButtons(Form). It returns the whole sorted list rather than only the leftmost button. That way SettingsTest takes index 0 and AddPersonTest takes index 1, and the "gear, then person-add" order is documented in one place. Returning the list instead of separate left and right helpers keeps it general for forms with other button sets, such as the settings form with Back. For AddPersonTest, index 1 matches the old "rightmost of two" choice only while the main bar has exactly those two buttons. If a third button is ever added, the index will need revisiting.

Other changes: SettingsTest drops its helper and the imports it no longer needs, which are Button, Toolbar and List. AddPersonTest drops Button and Toolbar but still uses List elsewhere. TestSupport gains the Toolbar import. No new test is needed. The existing Settings and Add Person flows should keep passing and show that the gear, Back and person-add taps still reach the right screens.